The detail-page ad handling in ImageTextDetailFragment casts the first ad and its first creative to their own types even though the lists already return those types. The redundant casts add noise and compiler warnings. The code should read cleanly and behave exactly as before.

When a RESULT_DETAIL ad event arrives with status "ok", the handler takes the first element of result.getAd() and casts it to AfpAdvResult.Ad. It then takes the first element of ad.getCreative() and casts it to AfpAdvResult.Creative. It reads the media and builds the DetailAdvBaseHolder from that. The casts are probably redundant: they are only redundant if getAd() and getCreative() are declared with generic element types. I still need to confirm those signatures in AfpAdvResult. If either returns a raw List, removing the cast would not compile, so the accessors would need proper generics first.

Dropping the casts does not change behaviour. The same element is fetched, and a type mismatch would already have failed before. Existing edge cases stay as they are: an empty ad or creative list still throws on get(0), and a null media is unguarded. Those are separate issues and out of scope here. Since nothing behavioural changes, a successful compile is the check, plus the existing detail-ad display path working unchanged.